The ambient/doze code has picked up names and literals that make it harder to read than it should be. In the light sensor controller, the static enabled flag is named like an instance field, even though its comment says it is shared by every instance. The light sensor is also requested by a bare numeric type with a comment explaining what the number means. The related ambient classes have similar misspellings and unclear literals. I want these cleaned up so the code says what it means. Behaviour must not change: the same sensor gets used, and enable/disable works exactly as it does now.

In DozeLightSensorController the enabled state is a private static boolean, mLightSensorEnabled. It is read in the sensor listener's onSensorChanged in two places: once to drop events that arrive after disabling, and once to decide whether to re-arm the timeout message after handleLightSample. setLightSensorEnabled also reads and writes it on both the enable and the disable path. The constructor asks SensorManager.getDefaultSensor for type 5, and a comment explains that 5 is Sensor.TYPE_LIGHT.

Nothing here is functionally broken. The problem is that the m prefix tells a reader the field is per-instance, but the comment above it says the opposite. That matters in this class, because one controller disabling the sensor silences every other instance's listener. The field should carry the s prefix, as sInstance does in AmbientServiceUIController. The magic 5 should become the named constant Sensor.TYPE_LIGHT, which has the same value, and its explanatory comment can then go. Sibling files get the same treatment in the same pass. There is the mIsAmbientTilToWake misspelling, the mISAmbientServiceShowing casing, the redundant local aliases of packageName in AmbientLiteManager, and the KeyEvent literals -1 and 8 and injection mode 0 in WristGestureDetectorController.

I'm renaming the field rather than making it non-static. Making it per-instance would change the shared-state behaviour that the comment documents, and this is meant to be a pure cleanup. Every reference has to move together: the two qualified DozeLightSensorController.mLightSensorEnabled reads inside the anonymous listener and the four uses in setLightSensorEnabled. The field is private, so no other file can reference it, and the compiler will catch any use I miss. Using Sensor.TYPE_LIGHT needs Sensor imported; that import probably already exists for the mLightSensor field's type, but I should check.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. The constructor should request the light sensor type from the SensorManager. Calling setLightSensorEnabled(true) twice should reset the batch only once. Disabling should remove the pending timeout message and unregister the listener. Events delivered after disabling should be ignored. And because the flag is static, a disable from one instance should be visible to another.